When someone types an email, switches to phone, types a number, then switches back to email and presses register, the PIN must go to the email they first typed. Nothing guards this flow yet, so a regression could quietly send it elsewhere.

The existing PIN sign-in tests check single-type flows and error cases, such as an invalid phone. None of them toggle the confirmation type back and forth. RequestPinPresenterImpl works with RequestPinModelImpl and the shared type holder. So the email and phone values probably live side by side, and onSwitchTypeClick changes only which one is active. If the phone entry overwrote or cleared the email, or if switching reset the field, register would act on the wrong contact or an empty one. The test should pin that down.

I'll start with type set to EMAIL and an empty AuthIdentity. I push the email into ContactView, switch, push a phone number, switch back and call onRegisterClick. I wait until something is recorded, then assert that only "enter pin" arrived through hideLoading, so no error was reported. Checking presenter or model state would miss the request actually sent, so I also check that the server log's last entry says the PIN was sent to that email address.